Analytics calls in the connection, discovery, wake-on-LAN and list-activity code go through classes with unclear one-letter names, so nobody can tell which events are sent or how. They should read as plain Google Analytics tracking calls, with every event and activity lifecycle hook still reported.

Right now `handleMessage` copies `activity` into a local `activityRef`, then calls `p.a((Context) activityRef).a(au.a(...).a())` to send a "computer_message"/"computer_sent_message" event carrying the message text. What `p` and `au` do is unclear from their names. I want to replace them with the readable tracker API, `EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build())`, keeping the same category, action, label and null value. That makes the local copy and the `Context` cast pointless, so I drop both. The null check then reads the field directly, and the `Context` import goes away.

The same swap applies wherever `p` and `au` appear: the event sends in `ComputerDiscovery` and `WakeOnLanTask`, and `ComputerListActivity`'s `onStart`/`onStop`, which become `activityStart`/`activityStop`. The tracker dependency and its setup probably need checking. A test should confirm each event still goes out with identical category, action and label strings.